The welcome screen's second button does nothing, so nothing in the app leads to the guest home. A user who skips onboarding should be able to tap that button and enter as a guest, landing on the public categories and courses without signing in.

In WelcomeFragment, the main cta gets a ClickDispatcher for action 12, but secondaryCta has no listener at all. The guest home is the start destination of auth_graph, and the only way to reach it today is navigating there by hand, as the existing test does through the navigation manager. So the missing piece is just the hookup from the second button to that graph. I give secondaryCta a plain lambda that calls NavigationHelper.findNavController(this).navigate(R.id.auth_graph, null, null). Navigating to the graph id rather than to a fragment id means whatever auth_graph declares as its start is what opens. I use a lambda instead of another ClickDispatcher code because this is a single, fixed navigation, and I'd probably have to check what action numbers the dispatcher already handles.

The test in DiscoverTest should follow the real path: start at onboarding, tap skipButton, wait for welcomeFragment, click secondary_cta, then expect the public texts ("Fractions", "Mathematics", "Art", "How plants grow") and HomeGuestFragment.guestMode set. It can also tap the "International" curriculum row and check that the guest home reloads with that curriculum's courses only.